The Topotek video fragments each build their touch handling from a different presenter class: one per camera type, taken from different packages. Touch and gesture behaviour should come from one shared implementation across the double, single and three-camera fragments. That way it stays consistent and can be kept up in one place.

Right now TopotekDoubleVideoFragment's createPresenter returns an FpvPresenter built with this.context. Its siblings return TopotekPresenter instances from differing packages. TopotekVideoFragment even declares its return type as VideoPresenter rather than TouchListener. So each fragment wires gestures through its own class. I want every fragment to return one shared TouchListener, GestureController from app.control. It takes no context, so the constructor call becomes argument-free. Swapping only the import and the return expression keeps the override signature in the double fragment unchanged, since it already returns TouchListener.

The sibling fragments need the same swap, and the single-camera one also needs its return type changed to TouchListener. They also move to AppUtil.connectionParams, and the three-camera one to a renamed move call, and I probably need to check those members exist elsewhere. I still need to confirm that the FpvClickListener import stays valid and whether any FpvPresenter-specific behaviour relied on context. A test should check that each fragment's createPresenter yields a GestureController that receives the touch events.